The game-record editor misbehaves in three ways. After rotating the screen it comes back with no tabs, because the editing session looks unchanged. When a cooperative result or score already has one value per player, saving still appends more copies, so the stored list ends up longer than the player count. And when saving a partial game fails because the group configuration is out of date, the locally saved partial game is deleted anyway, so the user loses it. All three should be fixed so the editor survives rotation, saves lists sized to the players, and keeps unfinished games.

In onResume the editor ViewModel is activity-scoped. It is reset and rebuilt through ConfigurarJuego only when isCodigoTemporal(codigotemporal) is false. After a rotation the fragment's view is new, so the viewPager has no adapter. The ViewModel still holds the same codigotemporal, though, so nothing is built and the screen stays empty. I want to also rebuild when viewPager.getAdapter() is null. That is a cheap and direct sign that this view has never been populated. Building only the adapter without reset() would be another option, but ConfigurarJuego is the one path that sets up both tabs and state consistently. So on a fresh view I go through reset() and ConfigurarJuego, the same as for a new session. Player data is still refreshed on every resume either way.

When saving, the cooperative result (pos_resultado_NC) and cooperative score (pos_puntuacion_NC) take the list from getListaValores. Each loop runs from i=1 up to getNJugadores() and appends get(0) on every pass. That is only correct when the list has exactly one entry. The ViewModel's own setter can already repeat the first value up to the player count. When that happens, a list that is already full gains another N−1 copies. If getListaValores hands back the stored list itself, which is probably so, repeated saves make it grow further. Starting the loop at Math.max(1, aux_res.size()) only fills what is missing. A single value becomes one per player, and a full list is left alone.

Edge cases: a list that is already longer than the player count is not trimmed. An empty list with two or more players still reaches get(0) and fails, which matches the existing comment that at least one value is needed. The matching loop in the ViewModel needs the same starting bound, and it gets one alongside this change.

In the transaction's success handler, every state leads to reset, navigation to the record list and, in modo 2, deletion of the local "PartidaParcial"+group reference entry. State 2 means the group configuration is out of date, so the game was never stored remotely. Deleting the local copy in that case throws the game away. So I'll skip the deletion when e is 2 and keep reset and navigation for all states. I'll also update the comment to say why the copy is kept.

Tests should check several things. Rotating mid-edit should show the tabs again. A three-player cooperative result of [1] should save as [1,1,1]. A list already at [1,1,1] should stay three long, including across a second save. In modo 2, state 2 should leave the partial game in local storage, while states 0 and others still clear it.